A date entry with a client date pattern that includes seconds, such as "DD.MM.YYYY JJ:NN:SS", shows the wrong value on the server: the seconds field comes out as milliseconds. The client's 1–24 hour and millisecond letters are not honoured either. Server-rendered dates should match what the client shows for the same pattern.

Today convertClientToServerFormat maps only Y, D, J, L, N and A, using CLIENT_LETTERS "YDJLNA" against SERVER_LETTERS "ydHhma". Every other character passes through unchanged. In the client syntax S means second, but SimpleDateFormat reads S as millisecond, so "SS" prints milliseconds. The client's H (hour 1–24) becomes SimpleDateFormat's H (hour 0–23). The client's Q (millisecond) is passed through as a raw Q, which SimpleDateFormat probably rejects.

I'll add three pairs to the same two letter tables: H→k, S→s and Q→S. That keeps a single lookup and needs no special cases. The catch is that the old promise that a Java pattern passes unchanged no longer holds, since a Java "HH" would turn into "kk". The doc comment has to drop that claim, and I should check whether any stored patterns are written in Java syntax. I also need to confirm that the conversion maps each character exactly once. Otherwise the H produced from J would be remapped to k. Quoted text must still be left alone. A test should format 2024-03-05 13:45:30 with "DD.MM.YYYY JJ:NN:SS" and expect "05.03.2024 13:45:30".